The backdrop anchor point (a:anchor, with x, y and z) hands its coordinates to callers as raw EMU values, while the other DrawingML geometry elements being reworked, such as offsets and extents, give callers points. Anyone working with a backdrop anchor has to remember to convert by 12700 themselves, and getting it wrong puts the point tens of thousands of times off. The anchor's getters and setters should work in points like the rest. The file should still be written in whole EMUs, and an existing file should read and write back unchanged.

Right now Point3DElement reads each of x, y and z with NumberParser.parseDouble and keeps the number as it stands in the file, so the fields hold EMUs. On write it applies Math.round to each field and emits the result. The class comment and the accessor docs say the values are EMUs, or just call them "the x value". That is a different unit from the point-based convention I'm giving Position (CT_Point2D) and AnchorExtent (CT_PositiveSize2D). Those divide the parsed EMU value by 12700 on read and multiply by 12700, rounded, on write. If this class stays in EMUs, a caller mixing these types has to track units per element.

I'll use the same approach as Position and AnchorExtent. Reading becomes NumberParser.parseLong(value) / 12700d, and writing becomes Math.round(field * 12700d). The alternative would be to keep EMU storage and add point-valued accessors next to the existing ones. That leaves two views of the same value, and it breaks the pattern the sibling elements now follow, so I'm not doing it. Switching to parseLong also matches the schema, where these coordinates are integer EMUs. A fractional value that parseDouble used to accept will now probably be rejected by the parser. I should confirm how NumberParser.parseLong behaves there and whether any real files carry such values.

Round-tripping needs care. An integer EMU divided by 12700 and multiplied back lands within floating-point error of the original, and Math.round brings it back to the same integer, so input that is not a multiple of 12700 is preserved. Negative coordinates are legal for an anchor. Math.round rounds halves upward, but that only matters for values a caller sets directly, not for values read from a file. The fields still default to 0, which writes as 0.

The accessor Javadoc and the class comment need to say points. More importantly, every caller of getX/getY/getZ and setX/setY/setZ on this class probably assumes EMUs today, so each one needs a look and a fix, or it will be off by a factor of 12700. Tests should check four things. Reading x="12700" gives 1.0. Setting 1.5 writes "19050". A value like 1 EMU survives a read and write unchanged. A negative coordinate round-trips exactly.